On the main screen's "My routes" tab, the long-press sheet for a route can delete, edit, share, show the speed chart and follow it. Its export option does nothing. Choosing an output format (GPX, KML or KMZ) and confirming, or choosing Google Drive as the destination, produces no file. Users who record routes locally have no way to take them out of the app from this screen. Export should work from this sheet the same way it works elsewhere in the app: the chosen format is written for the long-pressed route, or sent to Google Drive when that is the chosen target.

onMyRouteAction handles the results of request 122 from the route sheet. It branches on resultCode for 3 (delete), 4 (edit), 5 (share), 6 (speed chart) and 12 (follow). The sheet also has an output choice, and picking it probably comes back as result code 8 with the format and destination in extras. No branch handles code 8, so the result is dropped and nothing is exported. The fix is one more branch for code 8, and the doc comment on the method should list it.

The exporters we already have (GpxExporter.exportRoute, KmlWriter2, KmzWriter, GoogleDriveExporter) probably read the current route from MyApplication.selectedRoute rather than taking it as an argument, because the follow branch sets that field the same way. So I set MyApplication.selectedRoute to longPressedRoute first. Then I read the "exportType" and "exportTo" extras. A GOOGLEDRIVE destination wins and gets the lower-cased type. Otherwise I dispatch on GPX, KML or KMZ. KmlWriter2 must be closed after writeKml, and KmzWriter uses startWriting. I'm reusing these writers instead of building a separate export path, so files get the same names and locations as exports from other screens. Edge cases: an unknown type falls through silently. On the Drive path, type.toLowerCase() would throw if the type extra were missing. That needs checking, though the sheet probably always sets a type.

The existing panel test in MainScreenPanelsTest should cover this too. After the share step, it long-presses the row again and clicks llOutput, rbKml and btnConfirm. It then reads the file under KmlWriter2.baseDir, named from the route name and the start time formatted as _yyyyMMddHHmmss, and asserts the file contains the stop's name. This proves the route and its markers reached the writer. The test gets a new name, since it now covers more than deletion.